The bind-phone number screen has fallen out of step with the rest of the sign-in code. It keeps its own event reporter and calls per-screen reporting methods. It reads the prefilled number under an old property name. On an invalid token or missing account it sends the user back through the router with an account id and flags the router no longer takes. The screen should prefill and submit the number as before. It should route relogin errors back through account processing. It should report its "next" press and its errors through the app's shared analytics events, each error with its code, so bind-phone analytics stay consistent.

Right now BindPhoneNumberFragment declares its own lateinit eventReporter, fills it from component.eventReporter in createViewModel, and calls onBindPhoneNumberError and onBindPhoneNumberNextPressed on it. It also applies a pointless !! to a non-null lateinit. It prefills the field from track.bindPhoneProperties.number. For "oauth_token.invalid" and "account.not_found" it calls domikRouter.processAccount with track.account.uid and the forceRestore, updateAccountAction and allowRouteUp flags. None of this matches the current shape of the track and router. BindPhoneTrack now exposes bindPhoneProperties as a checked getter over the login properties, and that object carries phoneNumber, not number.

I want to drop the private field and use the eventReporter the fragment already inherits. I assume a base class provides one, since the same cleanup applies to BindPhoneSmsFragment, but I still need to confirm which base class declares it. I could add onBindPhoneNumberError-style helpers back onto the reporter. Generic reportEvent calls with named bind-phone events avoid growing a method per screen. They also let the sms screen report its own smsError instead of borrowing the number-screen error method, which is what it does today. Errors go out as a map with the key "error" and the backend code as its value. The "next" press goes out as an event with no parameters.

For relogin I pass track.masterAccount and the router's current parameters: withIdentifierFragment = false, addToBackStack = false, canGoBack = true. This probably keeps the old intent: no identifier screen, no new back-stack entry, and going back still allowed. The mapping from the old flags is my reading, so I'll check processAccount's documentation before settling it. The surrounding calls, reportScreenSuccess(ScreenResult.relogin) followed by authReporter.reportError, keep their order.

Edge cases: a null phoneNumber still leaves the field empty and editable. The new bindPhoneProperties getter throws if the login properties carry no bind-phone request, so I should check that this screen is only reached when they do. Every error code must still be reported before the when, including the two "already bound" codes that finish as success. Tests should pin the numberError event with the exact code for each branch, the numberNext event on submit, the prefill from phoneNumber with the cursor at the end, and the masterAccount and flags passed to processAccount on relogin.